Time conversion in TimeUtil ignores daylight saving time. A time given with a fixed GMT offset converts to a local time that is one hour off whenever the default zone is in summer time. The "current GMT time" is also wrong, because it subtracts the zone's offset from a value that is already GMT. Both should give correct results in any zone and season.

Right now getLocalTimeInMillis subtracts the source offset to get GMT and then adds tz.getRawOffset() for the default zone. The raw offset is the standard-time offset only, so in a DST zone in summer the result is an hour early. getGMTTimeInMillis takes System.currentTimeMillis() and subtracts the raw offset. That is wrong in every zone except GMT, because epoch millis are already GMT. For the local conversion I want tz.getOffset(gmtTime), which gives the offset in effect at that instant, DST included. Using the current DST savings instead would break for dates in the other season. For the GMT getter I just return currentTimeMillis.

The existing test hides the bug because it uses the raw offset of whatever the machine's zone is. I'll pin the default zone to Europe/Berlin and restore it in a finally block. Then I check a winter instant (10:00 at +7 becomes 04:00), an instant in July (05:00), and that the GMT getter falls between two currentTimeMillis reads.